When the hero loots a chest or cave and the inventory is full, the game shows "Хранилище заполнено" and the item is lost for good. The loot should stay on the ground at the hero's feet, so the player can pick it up once a slot is free.

In Hero, when addItem(loot) returns false, the only thing that happens is Dialog.show("Хранилище заполнено"). Nothing else keeps track of the loot, so a full bag throws away the reward. That is harsh for a quest item like the elder's amulet. I want to drop it into the world with World.spawnEffect(loot, this.x, this.y), which probably uses the same path as other ground pickups. That way stepping onto it later tries addItem again, and I don't need a separate pending-loot list. Whether spawnEffect really puts a collectible item on the tile, and not a purely visual effect, still needs a look.

For TravelTest, I fill every inventory cell with item 100 before pressing '5'. I assert that the notice contains the full-storage text. Then I free inventory[0][0], walk away with '8' and back with '2', and check that hasItem still finds goodsData[1]. The test should prove the item survives and can be picked up on a later visit. Picking it up at once would not prove that.